Several composable bodies across the codebase, including the password field with strength indicator, store the result of getCurrentCompositionLocalMap() in a local declared as LocalsMap. That type does not line up with what the Compose runtime's composer returns, so these layout-emitting blocks do not type-check cleanly against the runtime API. The locals captured for each column and row node should use the runtime's own composition-local map type throughout, so that the code compiles against the real Compose runtime and each node keeps receiving the current composition locals as before.

In this file there are three places where a layout node is emitted: the outer column, the title row inside it, and a per-item row. Each follows the same sequence of fetching the compound key hash, reading the current composition-local map from the composer, and materializing the modifier before the node constructor is set up. The map is held in a variable typed LocalsMap. Composer.getCurrentCompositionLocalMap() in androidx.compose.runtime returns CompositionLocalMap, so the LocalsMap declaration is the mismatch. The value is probably only passed through to the node setters later on, which means the declared type is the only thing that needs to change.

The simplest fix is to change the declared type of columnLocals, titleLocals and itemLocals to androidx.compose.runtime.CompositionLocalMap and import it. I could add some adapter or cast to LocalsMap instead, but that would keep an extra type around for no benefit and would hide the runtime's actual contract. Using the runtime type directly also matches what the composer hands back, so no conversion happens and behaviour stays as it is. The variable names, the surrounding calls and the applier check all stay the same.

The same pattern appears in many other composable bodies: the replacement item screen, combo tag, quantity label, animated selection box, screen layout, modal drawer with its outer and inner boxes, and the filter bottom sheet rows and columns. Each of those needs the same declaration and import change, or the build will still fail wherever LocalsMap is left. I should search the project for every remaining use of LocalsMap with getCurrentCompositionLocalMap. I should also check whether LocalsMap is still referenced anywhere else before I treat it as unused.

The main check is that the affected files compile against the Compose runtime. Beyond that, a UI test should render the password field and confirm that the column, the title row and the item rows still pick up theme values supplied through composition locals, for example the spacing consumed from ThemeLocals.SPACING. That would show the locals still reach the nodes after the type change.